String splitting in the JCC options observer still goes through the project's own `app.regex.StringUtils` helper. Other screens are moving to the standard Kotlin string helpers. The observer should use those too, so that splitting behaves the same everywhere and one fewer in-house utility needs keeping up.

Right now `JccOptionsObserver` splits the selected option's `value` on "|" twice with `StringUtils.split`, once for index 0 and once for index 1 via `CollectionsJVM.getOrNull`. The two ids are only read when both are present. Swapping `StringUtils.split` for `StringsKt.split` with the same `String[]{"|"}` delimiter should keep the resulting list the same, so the null checks on `firstId` and `secondId` keep working as they do now. That assumes `StringsKt.split` matches the old helper on empty segments and on values without "|", which still needs a look. I'm leaving `CollectionsJVM.getOrNull` alone here, and I'm not touching the existing navigation behaviour when an id is missing. This is a straight replacement of the utility.

The same move to `StringsKt` is happening in the transfer SCA observer, the downloadable item view, the card info view and the date picker. The `app.regex.StringUtils` import has to go from this file, and any remaining callers elsewhere probably need to follow. A test should pin down that "a|b" yields "a" and "b", and that a value without "|" leaves `secondId` null.